Call sites that route through ARouter import navigation.DefaultNavigationCallback (and in one file ARouter itself) under assorted local aliases such as RouteCallback, AppNavigationCallback and a_2. The same class ends up with a different name in each file, which makes searching and reading harder. Every use should refer to the classes by their real names.

In InviteCodeFailDialog the confirm handler calls dismiss() and then navigates to "/pop/AccountSetting" with ARouter, passing a RouteCallback(). RouteCallback is only an import alias for navigation.DefaultNavigationCallback. Other dialogs alias the same class as AppNavigationCallback or a_2, PopRouter aliases it as RouteCallback too, and VipPrivilegeDialog aliases ARouter as ARouterProvider. Nothing about behaviour differs between these names. They only hide which class is in use, and a_2 means nothing at all. I want to drop the aliases and import the classes plainly. I don't want to add yet another shared alias, because that would repeat the same problem.

Here the change is small. The import loses its "as RouteCallback" suffix, and the constructor call becomes DefaultNavigationCallback(). The dismiss-then-navigate order and the route path stay exactly as they are. I need to apply the same rename to every aliasing file. I also need to update comments that mention an alias, like the one in AgreePrivacyDialog that names the a_2 chain. Then I should grep for any remaining "as" imports of these classes. A successful compile is the main check. Existing navigation tests, if there are any, should still pass unchanged.